In Level 5, the cabinet's colour-code panel in scnCodArmario and the circle panel in scnCodColors both store their result in the same flag. Whichever panel is touched last decides the result. Setting the cabinet panel correctly can count as solving the circle puzzle, and solving the circles can count toward opening the cabinet. Fiddling with one panel can also undo progress on the other. Each puzzle should count only its own panel. The cabinet should need its own code, and the colours scene should only complete when both panels in scnCodColors are solved.

Right now the panel in scnCodArmario is a single-state code with password "2", and its onTouch writes isCircle = isCorrecto(). panCircle in scnCodColors writes the same isCircle. Three checks read that flag. The armario scene opens when isArm && isCircle, and afterwards clears isArm only. The colours scene shows regColorsComplete when isCircle && isRest. The later scene that swaps acsColors for acsTuerca2 checks isCircle && isRest && isUltimate. The comments in the code already say the flag "holds the result of whichever panel was touched last", so the coupling is known. But it lets the two puzzles stand in for each other, which is a bug.

The fix is to give the cabinet panel its own boolean, isCodArm. I will declare it next to the others, reset it to false in createLevel along with the other flags, and have the scnCodArmario panel write it. The armario check becomes isArm && isCodArm, so it no longer depends on the circle puzzle at all. The two scnCodColors checks keep isCircle && isRest. Now isCircle can only come from panCircle, so the stale comments need rewriting. I could instead have made the circle panel write a new flag and left the cabinet on isCircle. But isCircle names the circle puzzle, and two reads use it, against one for the cabinet. Moving the cabinet is the smaller and clearer change.

One edge case is the cabinet reveal. It clears isArm after running but leaves isCodArm set. That only matters if isArm gets set again, and the reveal is meant to run once, so that behaviour stays as it is. Resetting isCodArm in createLevel matters. Without it, a restarted level could carry over a solved cabinet panel. Level_4 has the same kind of missed reset for one of its flags and needs one as well.

The Level 5 playthrough test currently solves the circle panel and the other panel together. It should instead set only the other panel in scnCodColors to 2, leave the scene, and try to go back. It should then assert that the game still shows scnCodColors, because the cabinet panel's state must not complete the colour puzzle. Only after setting the circle panel to 2 1 0 should the test move on to scnTuerca2 and the second screw. That pins down that the circle requirement can't be met by the cabinet's panel. A separate check that the cabinet doesn't open from the circle panel alone would be worth adding too.